From the balance query, a receipt opens in the preview screen. When there is no bill to print as a ticket, pressing Print there should download the document being shown and open it in the print viewer. Right now the test only checks that a progress dialog appears and then cancels it, so nothing confirms the right receipt ever reaches the user. The test should check that the downloaded file is this receipt for this NIC, and that the user then moves on to the survey. The query screen's test should also cover entering an unregistered NIC.

Today the print button in PreviewActivity2 always calls AlertInfo with the ticket fields, whatever F is. The test for the receipt flow in the balance query clicks btnImprimir and asserts only that the latest dialog is a ProgressDialog. It then presses btnCancelar. That shows something started. It says nothing about which document was fetched or where it landed. I want Print to branch on F. With a bill (F equal to 1), the ticket dialog stays as it is. Otherwise the shown url goes to downloadFile. That matches what the preview is displaying, a receipt document rather than a bill.

The download also has to land where the code that opens it and deleteFile expect it. setDestinationInExternalPublicDir with "/pdf/" depends on how DownloadManager resolves public directories. Pointing the request at a file Uri for aes.pdf inside the same pdf directory under Environment.getExternalStorageDirectory() makes the path exact. The test can then find the file at that same path.

In the test I drop the ProgressDialog import and assertion. I locate pdf/aes.pdf under external storage and complete the pending download into it with a shared helper from historicos. I assert the text contains "Recibo R-3000001-11 NIC 3000001", so the test pins both the receipt number and the NIC. Then the helper views and closes the file, and the test still expects EncuestaActivity with nic 3000001. That confirms the flow continues after printing.

Separately, the query screen test gets a case for NIC 2999888. It waits for the consultar button to enable, clicks, settles, and expects the toast "El NIC no está registrado". Then it clears the field before the existing 3000004 case. The stub server probably needs to answer that NIC as unregistered, which still needs a look.